The view binding classes look up their child views through `R.IdResources.*`. Android resource ids live under `R.id`, so these references are wrong and the bindings cannot find their views. Every binding should use the real `R.id` names. The comments that describe where ids come from should match, so each binding binds to the views its layout defines.

In this item binding, `bind` walks five required views in field order inside the `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null. Four of those ids are written as `R.IdResources.description`, `iv_small`, `iv_stick` and `ll_bottom`. Android generates view ids as nested `R.id` fields, so `IdResources` is probably not a real class and these lines should not resolve. The fifth id, `com.umeng.umlink.R.id.time`, already uses the `R.id` form and stays as it is. I'll switch the four to `R.id.*` with the same names, and fix the comment above `time` so it contrasts with `R.id`. Keeping the names and order unchanged means the first missing view reported stays the same.

The same rename is needed across the other bindings. In the guide binding the old names `btnNext` and `viewpager2` don't match the layout, so those become `btn_next` and `vp_guide`, and the doc comments change with them. Each layout's ids still need checking against its XML. A test should inflate each layout and bind it. It should also drop a view and check that the exception names the first absent id.